When an alert is saved, the chosen SMS and email recipients are not sent; the geofence id and name go in their place. Opening or using the recipient lists before they are filled can also crash the screen. Recipients should save correctly and the screen should not crash.

In AddAlertActivity, alEmail and alSms are declared lateinit. Any path that reads them before they are assigned, for example the recipient dialogs or the save step on a fresh alert, probably throws an uninitialized-property error. I am turning them into properties backed by emailAddresses and smsNumbers. If that backing value is null, the getter creates an empty ArrayList and stores it, so the same list is returned on every later read. The setter writes through. I prefer this to an eager `= ArrayList()` because both names then refer to one list, and data loaded into the backing fields (probably from an existing alert) shows up without extra copying. I still need to check that emailAddresses and smsNumbers are nullable ArrayList fields declared elsewhere in the activity.

In the save call, the two arguments after getSelectedActions() are geofenceId and selectedGeofenceName, where the call expects recipients. I am passing smsRecipients and emailRecipients instead, each defaulting to "". I need to confirm that order against the parameter list and check whether geofence data is sent somewhere else in the call. A test should save an alert with SMS and email recipients and assert those values reach the request in the right slots. It should also open the recipient dialogs on a brand-new alert without a crash.